The pagination recycler layout no longer builds. The binding class it imports doesn't match the one generated for its layout, the custom layout manager it uses can't be found, and wrapping the caller's adapter fails a type check. It should compile and paginate as before.

The view imports PaginationRecyclerBinding, but the generated binding is probably PaginationListBinding now. Renaming every use in the class would touch far more code than needed, so I'll import PaginationListBinding under the alias PaginationRecyclerBinding and leave the body alone. It also imports ExtendedLinearLayoutManger, which has no definition yet. That needs a small LinearLayoutManager subclass with setScrollable, whose canScrollVertically and canScrollHorizontally return false while scrolling is off, so the skeleton can freeze the list.

PaginationAdapter probably expects RecyclerView.Adapter<RecyclerView.ViewHolder>, while the passed adapter has a wildcard or other view-holder type. I could make PaginationAdapter generic, but that spreads through its own view holders. A cast with @Suppress("UNCHECKED_CAST") is fine, because generics are erased and the wrapper only hands view holders back to the same adapter. The hasStableIds check still reads the original adapter. A test should pin down three things: an adapter with stable ids still gives the wrapper stable ids, onRetry still fires from the retry row, and the layout manager blocks scrolling while it is disabled.